The video info panel in the album preview formats its duration through a helper in app.util.ResourceUtils. Other helpers are moving into consolidated utility packages. This file needs to follow, so the preview keeps building and duration still shows the same way.

PreviewInfoUpdater fills the video info panel. It hides the photo layout, shows the video layout, and sets durationText from the current media's duration. The duration is in milliseconds and is cut to whole seconds before formatting, so 65400 becomes 65. The formatting call goes through ResourceUtils.formatDuration. Neighbouring code is moving its helpers into shared places. MediaInfoRunnable now uses Android's Formatter and ExifInterface, and AlbumActivity imports app.camera.util.CommonUtil. I want this class to use the same consolidated helper rather than keep its own dependency.

The fix is small. I swap the import for app.camera.util.CommonUtil and call CommonUtil.formatDuration with the same seconds argument. The divide by 1000 stays, so the value passed in does not change. I still need to check that CommonUtil.formatDuration takes seconds and gives the same text that ResourceUtils did. If it expects milliseconds, the shown duration would be wrong by a factor of 1000. A test should check that 65400 ms shows the same string as before.